The login screen never plays the background video that the server settings can name. Its video slot is always empty, and the "LoginVideo" value is never stored. The app should save that setting, and when a video is named, play it muted and looping behind the login form.

The settings parser in AppModel copies the server's appearance fields into SharedPreferenceHandler one optString at a time: logos, menu background, walkthrough background and colours. It skips "LoginVideo" entirely. LoginActivity.loadVideo is an empty method, so even a stored value would never be read. The cause is a missing link at each end. I'll add a "LoginVideo" getter and setter to SharedPreferenceHandler that default to empty, like the neighbouring image keys. Then I store d.optString("LoginVideo") next to the walkthrough background, the same way as the others.

For the screen itself, loadVideo can reuse the existing muteAndLoop and startVideoPlayback helpers in the prepared listener instead of new playback code. The video is resolved against APP_LOGO_IMAGE_PATH, the base the logos already use. An empty value must hide the VideoView rather than leave a blank frame. Since optString returns "" for an absent key, a server that omits the field falls into that branch. A test should cover both cases: with the setting present the VideoView is visible and given that URI, and with it empty the view is gone.